The color transformer factories are named inconsistently. Some read like backgroundTintColorTransformer, others like getTextColorTransformer, and one is already transformerCompoundDrawableTintTheme. Callers have to guess each name. The background tint file also calls a helper with an unclear name and asks the theme for its color differently from the text transformers. I want one predictable naming scheme across all transformers and readable, consistent calls.

Today the background tint file exposes backgroundTintColorTransformer and backgroundTintThemeTransformer. Both apply the tint through v.a from an unclearly named import, f.g.l.v. Judging from its arguments, it sets a background tint list on the view, and I want to confirm that before swapping in ViewCompat.setBackgroundTintList. The theme variant calls value.getColor(view.context), while the text and tintable transformers already use getThemeColor. I want every transformer to resolve theme colors the same way, and I'll check that getThemeColor gives the same result getColor did. The behavior should stay as it is: one stateless ColorStateList for every view state, with the theme color resolved from the view's own context on each call.

I'm renaming the factories to transformerBackgroundTint and transformerBackgroundTintTheme. That matches the transformerCompoundDrawableTintTheme form, which is already marked @Keep. The @Keep suggests names may be looked up at runtime, so every caller and any name-based registry needs updating together with the other transformer files. A test should check that the tint list holds the given color for all states, and that the theme variant uses the context-resolved color.